The theme overlay helper wraps contexts in an opaque class, `h.c`, and reads its bare field `a` to tell whether an overlay is already applied. Nobody can say what that type is, and its internals can shift at any time. The helper should use the standard AppCompat context theme wrapper and its public API, with the same overlay behaviour as before. Then it can be read, kept up, and tested.

Right now the helper reads the overlay resource id from the styled attributes. It treats the overlay as already applied when the context is an instance of `c` whose field `a` equals that id. Otherwise, when the id is non-zero, it builds a new `c(context, themeOverlayId)` and goes on to read `M2_THEME_ATTRS`. Field `a` plays the part of the wrapper's theme resource id, and the constructor takes a context plus a theme id. That matches androidx `ContextThemeWrapper` closely enough that I can swap it in directly. I use `getThemeResId()` for the comparison rather than any field, and I update the comment to match.

The zero-id path and the already-applied check stay the same in meaning. A context wrapped by the helper once is still recognised and not wrapped twice. One thing still needs checking: whether anything else in the project constructs or type-checks `h.c`. If it does, contexts built there would no longer count as already themed. A test should pin down a few cases. A `ContextThemeWrapper` carrying the overlay id comes back unchanged. A plain context with a resolved overlay comes back wrapped. A zero overlay id returns the same context.